In the company collection adapter, the local list that holds an item's tags has a confusing, misspelled name, `mAddXIanliList`. Its name says nothing about what it holds, and the `m` prefix suggests a field when it is only a local. Give it a clear name so the tag-building code is easier to read and maintain. Rendering must not change.

Right now the adapter splits `mContent.tags` on commas and builds a list of `DsxFieldDataVO` entries. If there are more than three pieces, it takes only indices 0 to 2. Otherwise a while loop copies every piece. The list goes to a fresh `DsxEnterpriseTagsAdapter` through `setNewInstance`. The local holding these entries is called `mAddXIanliList`. I can't tell what the name is meant to convey. It doesn't describe tags, and its `m` prefix clashes with the convention the class otherwise seems to use for members like `mContent` and `mRecyclerView`. I'm renaming it to `tagList`, which states what it holds and reads as a local.

This is a pure rename within one method. Every reference is in that block: the declaration, the three adds in the more-than-three branch, the add inside the loop, and the `setNewInstance` call. All of them must change together or the code won't compile. Nothing outside the method sees the variable, so no other file is affected. I'm keeping the logic, the existing comments about the three-tag limit and the empty middle entry, and the GONE branch exactly as they are. A quick check that the adapter still compiles and that a tags string like "a,b,c,d" still shows three tags is enough. I'm not adding behaviour tests for a rename.